The sync query classes, QuizCandleRewardQuery among them, are hard to read and maintain. They extend and implement types with cryptic names such as V8.h_2 and c9.c_2, pass T8.c_2 continuations, and call helpers like z4.a_2.B0 and P8.o_2.a whose purpose is unclear. The store they read from is still typed under an older helper name. I want these classes to state plainly that they are suspend lambdas taking two arguments, and to refer to the store type by its current name. Query behaviour must not change: same SQL, same uid filter, same cursor handling.

Right now QuizCandleRewardQuery extends V8.h_2 and implements c9.c_2. It keeps a SyncDatabaseHelper store and takes a T8.c_2 continuation. invokeSuspend reads U8.a_2.COROUTINE_SUSPENDED and calls z4.a_2.B0 on $result. Then it selects the rows of user_quiz_candle_reward_info where status < 9 and uid matches the current uid, and reads them into a list inside try-with-resources. invoke calls create and passes P8.o_2.a into invokeSuspend. From the shapes involved, super(2, continuation), create/invokeSuspend/invoke, a COROUTINE_SUSPENDED constant and a throw-on-failure call on the result, these look like the Kotlin coroutine runtime types under opaque names. I want them spelled out as SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

The same pattern shows up in InspirationQuery, ModifiedTimesQuery, HighlightAnchorUpdate and PlanItemListQuery, so the rewrite has to be consistent across them. Fixing this one file alone would leave a mix of old and new names. The store type becomes SyncTable everywhere it was SyncDatabaseHelper, including the static currentUid, readRows and nowString calls. The comment that names SyncDatabaseHelper.currentUid() needs updating as well. I could add local aliases or wrappers instead, but that just moves the mystery somewhere else. Fully qualified names make the dependency plain without adding new import lines.

Before relying on this, I still need to check that SyncTable exists with a public db field and static currentUid and readRows members, and that every caller that builds these queries passes a SyncTable. My mapping of each cryptic name to its Kotlin counterpart is probably right given the shapes. Still, the invoke cast and the create override have to line up with SuspendLambda's real signatures, or the class will not compile or will dispatch to the wrong method.

Behaviour should stay the same. The SQL text stays, the string uid argument stays, and a null cursor still gives an empty list. The cursor is still closed even if readRows throws. A test should run the query against a database that holds rows for two uids and rows with status 9 or above. It should check that only the current user's rows with status below 9 come back. It should also confirm that a failed $result is rethrown rather than swallowed.